The API loaders still read the session cookie from the old PrefsStore under PrefsStore.apiHost. That is a separate store and key from the app's shared preference helper and AppConfig.host. Requests should send the session cookie stored under AppConfig.host so every loader uses one consistent source for it, and PrefsStore is no longer needed here.

Both request paths in InfoLoader open a connection and call PrefsStore.getString(PrefsStore.apiHost, null). If the result is non-empty, they set it as the Cookie header. ApiLoader repeats the same pattern in each of its requests. The trouble is that the key and the store both come from PrefsStore, while AppConfig already owns the host, and ApiLoader already imports it. If the session is saved elsewhere under AppConfig.host, these lookups can miss it, and requests then go out unauthenticated. Whoever writes the cookie at login probably needs a look to confirm it uses the same store and key.

I plan to switch each lookup to PrefUtil.getString(AppConfig.host, null) and drop the PrefsStore import. PrefUtil carries no new import, so it probably resolves from the same package, and I should check that it compiles. I'll keep the TextUtils.isEmpty guard, so a missing or empty cookie still means no Cookie header, and I'll update the comment to match. A test should check both sides: a cookie stored under AppConfig.host shows up as the Cookie header, and a null or empty value leaves the header off.